The search fragment (SearchFragment2) no longer builds against the rest of the app. The logger, loader callbacks, list helpers, event fields, tour lookup, adapter filter and protobuf-style accessors it relies on have been renamed elsewhere, and the generated R class is not imported. The fragment also overrides callbacks under names its supertypes no longer declare. Bring it back in line with those APIs so the module compiles again. Search behaviour must not change: suggestions, download-progress updates, the query filter, refresh and the research-mode nag should all work exactly as before.

The fragment still uses the old names for almost everything it touches. It holds an AnalyticsTracker, a LoaderCallbacks field and the static RecyclerView$ViewHolder form. It starts the suggestion loader through LoaderManager.a, seeds currentSuggestions from FileListUtils.g(), and reads tour wrappers through flags, value, count and version. Download events give it a tourId, which it looks up with tourInfos.findTour. The sibling adapters already use the newer shapes. SearchSuggestionsAdapter and TourListAdapter read Wrapper through a and b, Element through a, b and c, ItemList's list and Query's tokens through b, and they use the nested RecyclerView.ViewHolder and RecyclerView.Adapter. So this file is the one left behind. The fix is to follow those names, not to add shims that bring the old ones back.

Most of the work is a direct substitution where the meaning stays the same. The kind lookup becomes IntEnums.actionFromNumber on Element's b, with the same default-instance fallback when the wrapper tag is not 1. SuggestionType.forNumber now reads ItemList's a when the tag is 2. Event handlers read event.value, and the repository lookup becomes getScene. The adapter's filter field is now searchFilter, and the notify call is rebuildItems. The logger becomes TourLogger.create, the loader manager entry point becomes hf.a, and the empty query for a refresh becomes edh.of(). The fragment's own accessors change as well: the Play Services error dialog takes m_2() where it took m(), and the research-mode dialog is shown with p() in place of the D field. The suggestion layout uses R.id, so I import com.google.vr.expeditions.R explicitly.

Two changes touch method signatures, and they need more care. The page callback has to become onStateChanged, because that is probably what the listener interface now declares. I need to check that whatever registers the fragment calls that name, or the card-swap logic for positions 1 and 3 will silently stop running. onAccountChanged is no longer an override, so I drop the annotation and keep the method. I still need to check who calls it now, since it may only be reached directly.

The logic has to stay identical. A kind of 0 is still read as 1, and entries with neither flag data nor group data are still skipped. Unknown versions still fall back to UNKNOWN and are filtered out. The cancel event still updates both adapters only when the repository knows the tour. The completed event still updates only when getScene returns non-null. The search adapter is still rebuilt only when the new Optional filter differs from the current one. The nag still fires only when the elapsed time exceeds AccountPrefs.NAG_INTERVAL_MILLIS.

I considered keeping the `$` forms and the old field names through aliases in the shared classes. That would spread stale names and clash with the other adapters, which have already moved. A full rename in this one file is smaller and keeps the package consistent. The odd short names such as hf, edh and m_2 are unclear. I use them only because the surrounding code exposes these members under those names, and I give them no meaning of my own.

The first check is that the module compiles. Beyond that, a test should feed a suggestion wrapper with tag 1 and check how its kind is read. It should do the same for a wrapper with tag 2 and an unknown version number, and confirm that entry is dropped. It should post deletion, cancel, ongoing and completed events and confirm both adapters update, with the guarded ones skipped for unknown ids. Setting the same query filter twice should rebuild the search adapter only once. Pull-to-refresh should call queryTours with the empty query. Finally, the page callback on positions 1 and 3 should still swap the first fireball card.